Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type. For example, LoginActivity casts to EditText, CheckBox and TextView. These casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code with the same behaviour and no warnings.

In LoginActivity.initView, phoneEditText, pwdEditText, mRememberCheckBox and the local loginTextView are each assigned from findViewById with an explicit cast. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the target. That makes the casts redundant. The same pattern appears in the other activities, including the two-argument MultiStateView.findViewById calls. I'm dropping the casts everywhere rather than introducing a binding library, because this is a mechanical cleanup, not a redesign.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The one thing I need to check is that MultiStateView's findViewById(int, int) is also generic. If it returns a plain View, assigning it to a TextView will not compile there. A successful compile, plus launching the login screen and checking that remembered credentials still populate, is enough verification.